On the add-information form, if I pick a category and then switch the spinner back to the "select category" placeholder, tapping add still posts the entry under the category I picked before. The form should refuse to submit with the placeholder selected and tell me to choose a category.

In AddGrampanchayatiActivity, add_info goes straight to the network check and the API call. It never looks at what the category spinner currently shows. The category it sends comes from cat_type, which is probably set only when a real category is selected and not cleared when the user goes back to position 0. So the placeholder quietly reuses the last real choice. I don't want to reset cat_type inside the spinner listener, because then I'd have to think about what an empty value means downstream. The simpler guard is at submit time. If binding.spinnerCategory.selectedItemPosition is 0 or below, I show a snackbar with error_please_select_category and return before the network branch, so no dialog is opened and none needs dismissing.

In the existing PlusSignTest flow, the test should choose category 3, go back to 0, and click add. It should then see the error message and check that the gram_posts count for that village, user and type has not changed. After that, picking 3 again should still post exactly one row.